The view-binding code in the "add" screens, such as the cooperative, tea message, store and demand forms, is cluttered with explicit casts on every findViewById call. The casts no longer serve a purpose, because findViewById can infer the target type from the field it is assigned to. They add noise, draw lint or IDE "redundant cast" warnings, and make the long initView blocks harder to scan and review. The goal is to drop these redundant casts throughout initView in these activities while keeping behavior identical. The same views must still bind to the same fields and the same setup must still follow.

In initView of AddCoptateActivity, each widget is looked up with findViewById and explicitly cast to ImageView, TextView, RelativeLayout or EditText before it is stored in a field. These include backView, titleView, rightView, the province, city, county, town and village views and layouts, nameEdit, the sex view and layout, idCardEdit, addressEdit and phoneEdit. With the generic signature of findViewById, the type argument is inferred from the assignment target, so every one of these casts is redundant. They are why the code reads so densely and why the tooling flags it.

The fix is purely mechanical. I remove the parenthesized cast and leave each resource ID and field assignment exactly as it is. The calls that follow, CommonUtils.applyIdCardFilter(idCardEdit) and CommonUtils.setPhoneInput(phoneEdit), stay untouched. I am not switching to view binding or an annotation-based binder. That would be a larger structural change across many screens, while the goal here is only to clear the redundant casts. The same edit belongs in the sibling activities, AddTeaMessageActivity, AddStoreActivity and AddDemandActivity, which share this pattern. In AddDemandActivity, the local typeLayout is declared as a RelativeLayout, so inference works there as well. Its childView comes from CommonUtils.inflate and has no cast to remove.

The one edge case is a field whose declared type differs from the actual view in the layout. The cast never protected against that. It would have failed at runtime either way, and inference keeps that behavior. Inference also needs the build to compile against an API level where findViewById is generic, which I should confirm in the build configuration. Because behavior does not change, no new test logic is needed. Building the project and opening each screen to confirm its fields bind correctly is enough to pin down that nothing regressed.